The dashboard grid, and the tests that drive it, pass a bare `2` as the click status to `onListItemClick`. The click-listener interface names that code `STUDENT_SELECT`, which is a misleading leftover since these are general menu items. Callers should use a clearly named constant instead of a magic number.

Right now the grid adapter fires `click.onListItemClick(position, 2)` once its fade animation ends. `AccountsTest.grid` and `TeamTest.placementTreeAndMovingDown` call `d.onListItemClick(..., 2)` directly on `DashboardActivity`. The interface `onItemClickListener` does define a constant for 2, but calls it `STUDENT_SELECT`. That name doesn't fit these dashboard items, and nothing references it, so the literal spreads instead. I'm renaming it to `ITEM_SELECT` rather than adding a second constant with the same value, because two names for one code would just invite drift.

The value stays 2, so the activity's dispatch on status behaves exactly as before. I still need to check the project for other uses of `STUDENT_SELECT` that the rename would break. In this test, I import the interface and pass `onItemClickListener.ITEM_SELECT`, and I do the same in the adapter and in `AccountsTest`. The test should keep showing that selecting position 1 opens `GenealogyActivity` with "Ravi Kumar" and "Sunita Sharma" visible.